The manga viewer's tests cover only page order, the end page and the next-chapter dialog. Much of what a reader relies on is untested. That includes moving to the next chapter when the dialog is hidden, the end-of-volume and no-more-chapters messages, saving a favourite's page when the viewer pauses, turning wide pages, the upgrade prompt for chapters outside storage, the back key and the options menu. A regression in any of these would go unnoticed. The eight-page RAR case should also run from a fixed archive rather than one made during the test, so the suite stays reproducible on any machine.

The viewer tests check that pages come in order and that both reading directions reach the end page. The existing next-chapter test presses the dialog and checks which chapter is started and what is saved as the favourite. It does not check that the old viewer finishes afterwards, so I'll add an `isFinishing` assertion there. The archive test builds its RAR through a `rar()` helper. Writing a RAR inside a test is probably the fragile part: the format needs its own tooling. A checked-in `pages8.cbr` copied into the volume by a `resource()` helper keeps the case the same and removes that dependency.

The biggest gap is the path where `mySettings.dialog` is "Hide". In that path the viewer should open the next chapter without asking and close itself. When nothing follows, it should tell the user why. I'll set up a volume with Ch1 and Ch2 and a favourite pointing at Ch2. Reading Ch1 to the end should start MangaViewer on Ch2 and finish the current viewer. Reading Ch2 to the end should toast "End of Volume" when launched with -1, and "No More Chapters" when launched with 0. I take that second argument of `read` to be the favourite index. That is my reading, not something I have confirmed, so I'll check it against the helper before relying on it in the test names.

Favourite progress is saved in `onPause`, which only a lifecycle-driven test can reach. I'll build the activity with an ActivityController using `viewerIntent(path, 0)` on a five-page chapter. Then I step the pager back twice with `setCurrentItem`, call `pause()`, and expect `curentPage` to read "2". The two steps backwards give "2", which suggests the viewer records pages counted from one end of the pager. The assertion fixes whatever convention it uses today. The field name `curentPage` is spelled as the model spells it.

For wide pages I'll write a real 60×20 PNG with a `pngBytes` helper, then look at the bitmap the adapter holds at `myList.get(1)`. It should come back taller than wide. Index 1 is presumably where the first real page sits, next to the end page. The same test covers a chapter under the app's private files directory. There I only assert the visible behaviour: a dialog titled "Update To Pro Version" appears, and pressing its negative button finishes the viewer. I don't look further into how that decision is made.

The last test checks two small things. Inflating the menu into a RoboMenu should return true and contain `R.id.action_settings`. Sending a back KeyEvent to `onKeyDown` should finish the viewer.

These tests lean on several shared helpers: `pages`, `read`, `readToTheEnd`, `started`, `savedFavourites`, `viewerIntent`, `pngBytes`, `latestDialog`, `press` and `resource`. I need to confirm each one exists in the test base, or add it, and put the `.cbr` fixture where `resource` reads from. New imports are needed for Bitmap, KeyEvent, Files, ActivityController, RoboMenu and ShadowToast. The start, favourite and options tests are being filled out alongside these, so the helpers should be shared rather than duplicated per class. For toasts, `ShadowToast.getTextOfLatestToast` is enough. Each check should come straight after the action that causes it, so a stale toast from an earlier step is not mistaken for a new one.